The wallet screens' composables do not build. They refer to types and helpers that the rest of the project does not define, or defines under other names. Examples are the hidden-balance composition local, the font-weight and text-role types, the search field's value, style and cursor brush, the callback parameter types, and the content and restart blocks that the screens hand to Compose. I want this code to compile against the real Compose runtime types and the project's existing classes. What the screens display and how they compose must stay the same, so that the home and wallet screens can ship.

Right now `hideBalanceLocal` is typed as a `ProvidableLocal` and built with a default plus a byte flag whose meaning is unclear. The text calls take `FontWeightLevel` weights and `TextRole` roles. The search field reads a `FieldValue`, builds its style through `TextStyle2.copyWith` and `TextStyles.styleFor`, and makes its cursor from a `SolidColorBrush`. `DetailCard` and `ExpandableSection` take `Function0` and `Function1` callbacks. The launched effect goes through `AlertDialogHelper` with a `SuspendBlock` cast. The saveable hide-balance state is cast to `ObservableState`. None of these lines up with what the neighbouring code uses, so the file cannot link.

The fix is to speak the project's vocabulary. `TextStyle2` is the role type that `AppText` already takes (Cuerpo, Pie, CuerpoFuerte and so on), and weights come from `FontWeights` as Compose `FontWeight` values. The search style becomes a Compose `TextStyle` via `TextStyleSpec.copy`, the value becomes a `TextFieldValue`, and the state is a `MutableState`. For the cursor I use `DelayHelper.solidColor`, which wraps a packed colour in `SolidColor`, instead of a separate brush class. The callbacks become `md0` and `xd0`. Those names are unclear, but they are the types that the new `DetailCardUpdate` and `ExpandableSectionUpdate` restart blocks and the updated `HelpFieldContent` constructor take, so the signatures have to match.

The content lambdas also need sorting out. `HelpFieldContent` now takes the view model, title, description, three callbacks, the `BackupNotice`, another callback, a boolean and a `MutableState`. That is exactly `ExpandableSection`'s argument list plus its state, so `ExpandableSection` builds it. `DetailCard`'s scaffold content becomes `LoanFormContent`. `AmountRow`'s restart block is `WalletAmountRowUpdate`, because `AmountRowUpdate` is already taken by the report components' row. The status pill becomes `ComposeComponentsKt.LegendItem(item.state, item.tone, …)`. I still need to confirm that the item type exposes `state` and `tone`. Frequency labels switch from `getLabel()` to `label()`, and the `Locale.ROOT` lowercasing stays.

For the local I choose `staticCompositionLocalOf` over keeping a custom class. A static local invalidates everything under the provider when its value changes. That seems acceptable because the hidden flag only flips on a user toggle, and every amount underneath has to redraw anyway. The default still comes from `HideBalanceDefault` in the static initializer, so readers get it before anything is provided.

Some things carry over untouched: the `$changed` masks, the `16777213` copy mask, the 16 sp font size, and the `rememberSaveable` keying on `hideBalance`. The effect no longer gets a cast, so I need to check that `ViewModelEffect` matches the parameter `Effects.launchedEffect` expects. Outside this file, `DelayHelper` gains `solidColor`, `HelpFieldContent` changes its field types, and the three restart-block classes appear. Callers of `DetailCard` and `ExpandableSection` probably need a look to confirm they already pass `md0` and `xd0` values.

A test should first pin down that the module compiles. Beyond that, it should check the following:
- the heading switches to "Te toca cobrar hoy · toca para ver" when the provided hidden flag is true;
- `formatFrequency` turns "Diaria" into a capitalized "Diario";
- the backup summary reads "Respaldado hoy", "Respaldado ayer" or "Respaldado hace N días";
- a restart of `AmountRow` recomposes with the same label, amount and defaults;
- the search field renders its text at 16 sp.